Font generation in FontManager calls libGDX through single-letter method names (F, h, f, n) instead of the library's public API. This is unreadable, and it breaks against any libGDX build that doesn't expose those names. The calls should use the standard libGDX methods so fonts build against the normal library.

In FontManager, after the FreeType parameter and its character set are prepared, the code calls generator.F with the computed font size and generates the BitmapFont. It then chains font.h().f().n(Linear, Linear) on the result. From the argument types, F is plainly the pixel-height scaling call and the chain sets a Linear filter on the font's texture. But these names only bind to a libGDX build that happens to expose them. TextRenderer has the same problem with texture.k() and texture.n(), and probably other files do too, so all of them move to the real API together.

I map each call to its documented method: scaleForPixelHeight for the size, getRegion().getTexture().setFilter for the filter. I considered adding a wrapper to hide the mapping, but that would only add another layer of indirection. Using the direct calls keeps the behavior the same, including the getFontSize(size, scale) argument, Linear/Linear filtering and the finally block. The real check is that the project compiles against stock libGDX. After that, a generated font should render at the expected size with smooth filtering.